Rotating the device, or any other configuration change, while a cloud file is downloading for opening cancels that download. The activity is only being recreated, so the download should keep running and the recreated screen should pick it up again instead of losing it.

Right now onDestroy in CloudDriveActivity cancels the transfer when four things hold: statusView is set, the pending-open status view is the visible page, the open wasn't already cancelled, and pendingOpenId isn't blank. In that case, if CloudTransferService.transferState.active is true, it calls CompanionUtils.cancelTransfer. Nothing in that check tells a real teardown apart from a recreation. So on a rotation the download is killed, even though onCreate on the new instance could re-enter it. The fix is to also require !isChangingConfigurations(). I'm keeping the guard in onDestroy instead of moving cancellation into onStop or onPause, because those also run when the user only backgrounds the app. The comment mentions matching checks in resetState and popPage. Those are user-driven exits, so they keep cancelling as they do now.

I still need to confirm that onCreate really does pick the running transfer up again after recreation; probably through retained state. The login activity's onDestroy can also crash: when onCreate returns early on an unknown provider, qrView is still null. That call needs a null guard. Tests should pin down three things. Rotating mid-download leaves transferState.active true. The recreated screen shows the download page again. Finishing the activity or going back still cancels the transfer.